Choosing "photo" or "video" in the editor's camera chooser crashes the app when no camera app is installed. The intent lookup finds nothing, yet the code still takes the first match. It should quietly do nothing in that case so the editor keeps running, instead of throwing IndexOutOfBoundsException on devices or emulators without a camera app.

In CaptureChooserListener, both the photo path and the video path build a capture intent (ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE). Each asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It then calls list.get(0) and pins that app with setClassName, so no chooser appears. The existing comment already says that with no matching app, get(0) throws IndexOutOfBoundsException. That is the crash. I could wrap the launch in a try/catch, or drop the class pinning and let startActivity fail. A plain emptiness check right after the query is the smallest fix, though. It returns before anything is pinned or launched, and it keeps the pinned-first-match behaviour when a camera exists. The photo comment needs updating to say nothing is launched.

Both paths need the same guard, because the video path has the identical get(0). The test should click the camera button and then photo with no camera app registered, and assert that the next started-for-result activity is unchanged. The existing happy path still runs after registering a camera app.